There is a gap in the upgrade tests. They check that a running download can be cancelled. They do not check what happens when a download finishes while the app is in the background. A user may accept an update, switch away, and come back after the download ends. The app should still launch the installer without failing. That scenario needs a test so it does not regress. The tests should not repeat the stub-server setup to get it.

Today `cancellingARunningDownload` builds its own `HttpServer` on port 6188 inline. The server answers the updates feed with version 2.0. Its apk handler writes 1 KB and then blocks on a latch. The test counts that latch down only after pressing cancel. The stalled server is the only way to catch the download mid-flight, and it is locked inside a single test. A second scenario that needs the same mid-download pause would have to copy the whole server setup.

I plan to move the server construction into a private helper that takes the latch to wait on and returns the started server. The `stopServer()` call goes inside it too. Both tests then create their own latch, call the helper, and stop the server in a `finally`. I prefer this to a shared field or a JUnit rule because each test controls when the download is released. The cancel test releases on cancel. The new test releases after the activity is paused and stopped.

The new test checks for updates and accepts the dialog. Then it takes the activity through pause and stop, releases the latch, and idles until `webViewer` has a next started activity. That started activity is probably the installer intent. After that the test starts and resumes the activity again, so a crash in the resume path caused by the finished download would surface. The main edge case is the download completing while the progress dialog belongs to a stopped activity. The test pins down that completion still launches an activity and that coming back does not throw. I should confirm that the upgrade code actually handles a finish while stopped. Other tests change alongside this one and need to pass as well.